The null-check and equality helper calls across the app's data and view-model classes use cryptic short names such as `e.l.c.h.b` and `Intrinsics.a`. A reader cannot tell what each call checks. In `Converters`, the date, decimal and amount conversions should state plainly whether they check a parameter or a returned expression. Behaviour must not change. The aim is only that a maintainer can read the code.

In Converters, `toTimestamp`, `toDecimalString` and `parseAmount` each guard their argument with `e.l.c.h.b(..., "date")` or `e.l.c.h.b(..., "value")`. `toDecimalString` also passes its formatted result to `e.l.c.h.a` along with a string describing the expression. From how they are used, `b` looks like a parameter non-null check and `a` like a check that an expression's value is non-null. The names themselves say nothing about this. Other classes such as the view models already refer to the same helpers through `Intrinsics`, so I'm settling on `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `areEqual` covers the equality case.

I'm importing `Intrinsics` here rather than keeping fully qualified calls. The argument names and message strings stay exactly as they are, so any failure message for a null argument reads the same. The rounding logic, which uses a scale of 2 and `BalanceCalculator.getRoundingMode()`, is unchanged. The other files need the same renaming, and I still need to check that the Kotlin runtime dependency is on the classpath. A test should pin three things: passing null to each converter still throws, "1.5" parses to 1.50, and `toDecimalString` formats to two places.